In BirthdaysBinding2, the change callback for the observed owner casts the incoming object to the wrong type, `PollRenderer`, when the owner is actually a `SearchBarBinding`. The owner's change notifications should reach the dirty-flag logic so the binding re-renders, instead of failing on the cast.

Right now `q(localFieldId, fieldId, object)` only handles slot 0, the owner. It casts `object` to `PollRenderer` and hands it to `onChangeOwner`, which sets the lowest bit in `mDirtyFlags` under a lock when `fieldId` is 0. The owner in that slot is a `SearchBarBinding`, so the cast does not match what is passed in. The helper's parameter also reuses the class name `PollRenderer` as its variable name, which makes it confusing to read.

The fix is to cast to `SearchBarBinding` and type the helper's parameter the same way, naming it `owner`. The dirty-flag behaviour, the slot-0 check and the fieldId-0 check all stay as they are. I keep the cast rather than loosening the signature to `Object`, so that a mistake in what gets registered still shows up. I should check where the owner is registered for slot 0 to confirm it really is a `SearchBarBinding`. A test should pass a `SearchBarBinding` with `fieldId` 0 and expect `true` with the dirty flag set, and expect `false` for other field ids and other slots.